In the company's urgent-positions list, a failed "load more" request still moves the page counter forward, so the next scroll skips the page that failed and entries go missing. Also, when a refresh brings back an empty first page, the empty view appears but the old rows stay on screen underneath it. Paging should move forward only after a page actually loads, and an empty first page should leave the list truly empty.

Right now onDataLoadMore increments page_num and calls getData, and onSuccessful reads page_num to decide whether to replace or append. If the request fails, page_num stays incremented and the next load-more asks for the page after the one that failed. Just decrementing in a failure path is not enough, because the callback runs asynchronously and reads the field whenever it fires. My plan is to capture page_num into a local requestPage inside getData before enqueueing. Then onDataLoadMore decrements the field straight after calling getData, and onSuccessful writes requestPage back into page_num before doing anything else. The counter therefore only advances when the server answers, and the callback's page-1 check uses the page it actually requested. A failed page gets requested again on the next scroll. onDataRefresh keeps resetting to 1.

For the empty case, the page-1 branch only makes the empty view visible and never clears the adapter, so a refresh that returns nothing leaves the stale rows in place. I'll call setNewData with an empty ArrayList there, which means adding the import. An empty later page should still change nothing. BuyVIPListActivity has the same pattern and gets the same treatment. Tests should check that a failed load-more followed by a retry asks for the same page again, and that an empty page-1 response clears the existing items.